The channel's loading dialog misbehaves when it is shown again right after being closed: the new dialog disappears on its own. When its activity has finished, the next call also reuses the old dialog instead of showing one on the current activity. Each show should give a dialog that stays up until closed.

Right now showLoadingDialog creates a LoadingDialog only when mLoadingDialog is null and otherwise reuses it. Every call also sets an OnDismissListener that calls closeLoadingDialog unconditionally. Dismiss callbacks are delivered later through the main looper, so a close followed at once by a show lets the old dismiss arrive after the new dialog is up. closeLoadingDialog then probably tears down whatever mLoadingDialog currently is, which is the successor. Reuse also keeps the dialog bound to the context it was built with, which may be an activity that has already finished.

So I will always build a fresh dialog on the given context, closing any existing one first. The listener will only act when the dismissed dialog is still mLoadingDialog, so a stale dismiss becomes a no-op. Just guarding the listener while keeping reuse would not fix the stale context. Fresh dialogs depend on LoadingDialog accepting setMessage before its first show, which needs a look there. A test should close and immediately reshow, idle the main looper and assert the second is showing. After finishing the activity, it should assert the next show returns a different instance that shows while the old one does not.